StanAdapter relies on helpers with unclear names (`v.a.a.a.y0.m.o1.c.d()`, `t.K0`, `u.c.a.a.a.z`) to create its coroutine scope, load the row icon and fill the category label. Nobody can tell what these calls do without digging. Rewrite them as plainly named, standard calls with the same behaviour: a main-thread scope, icon loading with the same placeholder, and formatted category text. The other adapters are getting the same treatment.

Today `scope` comes from `c.d()`, which the `CoroutineScope` field and the other adapters suggest is a main scope. `bindItem` loads `item.getImage()` into `iconView` through `t.K0` with placeholder 2131231003. It sets `categoryLabel` through `u.c.a.a.a.z`, passing an args array, a count of 1, the `R.string.categories` template, a text describing `String.format(format, *args)`, and the label. I'm swapping these for `CoroutineScopeKt.MainScope()`, `ViewUtils.loadImage` with the same arguments and placeholder, and `categoryLabel.setText(String.format(format, categoryName))`.

I'm writing the formatting inline because it's a one-liner, and a named wrapper would hide nothing worth hiding. I'm using the shared `app.util.ViewUtils` for image loading so StanAdapter, AudioSliderAdapter and CommentAdapter load images the same way. I still need to confirm that `loadImage` takes a possibly null image and an int placeholder the way `t.K0` did. The old helper probably used the default locale, like `String.format` does.

StanClickListener can move to `ViewUtils.onEntityClick` separately, since it imports `z.u.t` itself. A test should check that the category label shows the template filled with `categoryName`, that the icon falls back to placeholder 2131231003, and that the bind order of bookmark, campaign mode and icon is unchanged.